SendTweetFragment names its injected FirebaseAuth field `currentuserid`, though it holds the whole auth service and not an ID. The misleading name shows up wherever the presenter is built and the upload path is formed. The field should get a name that says what it holds.

The fragment declares `@Inject @field:Named("Auth") lateinit var currentuserid: FirebaseAuth`. It passes this to `SendTweetPresenter` in `providePresenter` and reads `currentuserid.currentUser?.uid!!` when it builds the storage path for an uploaded image. The name suggests a string ID when the field is really the `FirebaseAuth` instance. I'm renaming the field to `auth`, which is what the value is. I'm not narrowing it to store only the uid. The presenter takes the auth object, and the upload reads `currentUser` at upload time, so caching an ID early could go stale.

Renaming the field means the members injector has to follow. Its provider field, its constructor and `create` parameters, its doc comments, and its `injectCurrentuserid` setter all become `auth`-based, with the setter becoming `injectAuth`. `DaggerAppComponent.injectSendTweetFragment` then calls `injectAuth` with `firebaseModule.provideAuth()`. The `@Named("Auth")` qualifier stays unchanged. A build that wires the injected fragment and constructs the presenter is enough of a check.